In IndexFragment, the big-text mode for the current time and moon illumination labels calls setTextSize with a bare 1 as the unit argument. That works, but readers have to know that 1 means dip. The unit should be self-explanatory, with no change to how the labels look.

When Global.AppBigText is set, NowTime gets setTextSize(1, 18.0F) and MoonPhase_2 gets setTextSize(1, 16.0F). The 1 is the integer value of TypedValue.COMPLEX_UNIT_DIP. Only NowTime has a comment explaining that, and MoonPhase_2 has none. Swapping in the named constant makes both calls read the same and removes the need for the comment. I'll still keep a short note that the size scales with density. Because the constant has the same value, behaviour is unchanged: same sizes, same setSelected(true) for marquee.

I'm not switching to sp, even though that would respect the user's font scale. That would change how things render, and this is meant to be a clarity-only edit. I need to check whether android.util.TypedValue is already imported in the file and add the import if not. Other bare-integer setTextSize calls elsewhere in the file might deserve the same treatment, but that needs a separate look. A test would only need to confirm that the text sizes match the previous values in big-text mode.